Reading a chat message means separate lookups for its room's type, its sender's and recipient's JIDs, and its media item. I want one joined view of this data, present on both fresh installs and upgraded databases, so that message classes can load from a single query.

Today onCreate builds the tables through Table129 and stops. The patch132 step on the upgrade path only calls BaseTable131.upgradeFrom132. No view joins ChatMessage with ChatRoom, ChatParticipant and MediaItem. The new ChatMessageViewRecord selects r.type, s.jid, t.jid and several MediaItem columns. So the view must exist in both places. I add ChatMessageViewRecord.createView at the end of onCreate, once every table exists, and at the end of patch132. Before the upgrade creates the view, it also runs BaseTable100.upgradeFrom118, BaseTable118First.upgradeFrom118 and BaseTable103.upgradeFrom103. My guess is that these bring older databases up to the columns the view references. I still need to confirm that running them again on a database that already has those changes does no harm.

createView drops the view before creating it, so running it more than once is harmless. The joins are LEFT JOINs, so a message with no room, participant or media row still appears with nulls. fromCursor already skips a null chatType and reads media columns only for media content types. A test should open a fresh database and an upgraded one. In both, the view should be queryable, return the same columns, and still list a message that has no media row.